The dialpad's native ad listener overrides ad callbacks that are named only `a()` and `d()`. Nobody reading the class can tell which event each one handles. It should override the ad SDK's named load and click callbacks so the listener is readable, and so its behaviour stays tied to the right events.

`DialpadNativeAdListener` extends `AdListener` and overrides two methods with unclear names. `a()` calls super, makes `DialpadFragment.nativeAd` visible and hides `noRecentsImage` if it is non-null, so it is plainly the load callback. `d()` clears `RegisterRefreshCompleted` and sets the refresh reason to AdRecentsNativeClick, so it is the click callback. I am renaming them to `onAdLoaded()` and `onAdClicked()` and keeping the bodies unchanged, except that the `super.a()` call becomes `super.onAdLoaded()`.

The banner listener has the same two overrides, so it gets the same rename. Keeping just one of the two listeners on the letter names would leave them inconsistent. `@Override` makes the compiler confirm that `AdListener` really declares these names. I still need to check that the `AdListener` the project builds against declares `onAdLoaded` and `onAdClicked`, and that nothing calls `a()` or `d()` directly. A test should fire load and click on a listener and check two things: load shows the native ad and hides the no-recents image, and click sets the refresh reason before `refreshRegistration` runs.